The startup config the server returns includes an advert (an image, plus a link and an H5 link), but the app never shows it. The welcome screen goes straight to the main screen, so operators who set an advert get nothing on devices. When the config has an advert image, users should see it over the main screen once startup finishes.

In WelcomeActivity, the config callback parses the entry. It stores the default banner in StatPrefs and puts the recommend block into App.recommendEntry. It resets the API config and, if the user is logged in, requests lock info. The content bean, which carries the advert's img_url, url and h5_url, is then dropped. The method that starts MainActivity and finishes the welcome screen knows nothing about it. I'll keep the ConfigEntry.ContentBean in a field when the config arrives. Then, right after starting MainActivity and before finish, I'll launch AdvActivity with the image, url and h5url as extras, so the advert sits above the main screen rather than delaying it.

The config may fail or arrive late, so the field can be null when we navigate. The advert should be skipped when the field is null or the image URL is empty; StringUtil.isEmpty covers the empty case. The url and h5url may be blank, and AdvActivity probably needs to tolerate that. This still needs a look. A test should pin two things: with an advert image configured, AdvActivity starts after MainActivity with the right extras; without one, only MainActivity starts.